The immunization home screen no longer builds against the project's current helpers. It reads the shared Gson instance, wires the vaccine adapter's click listener, and shows or hides views in a form that no longer matches what those helpers expose. Its item-click override also no longer matches the listener's declared signature. The screen should compile again and behave exactly as before: the sub-account is read from the intent, vaccines load, tapping a group selects it, and progress and info views appear or hide at the same moments. Other screens are being brought into line the same way.

Today the activity uses Constants.GSON to parse the SUB_ACCOUNT extra. It assigns mAdapter?.onClick = this after building a VaccineAdapter, and it calls setGone() and setVisible() as if they were extension functions on the views, such as gdr_progress, layout_info, txt_vaccines_info, txt_passed, txt_status and bar_progress. It also overrides onClickItem with a MutableList<GroupVaccine>? parameter. The sibling screens are being moved to Constants.getGSON().fromJson(...), so the Gson accessor is probably a plain static getter. Kotlin cannot use property syntax on a static Java method, so Constants.GSON does not resolve.

The other mismatches probably have the same cause: the Kotlin code assumes a shape the helpers do not have. VaccineAdapter most likely offers a setOnClick method with no matching getter, so property assignment fails and the setter has to be called directly. The visibility helpers seem to be ordinary functions that take a View, so the calls become setGone(view) and setVisible(view). The click-listener interface most likely declares List<GroupVaccine>? rather than a mutable list, and an override has to match it exactly. I still need to confirm each of these declarations before editing.

I could add Kotlin extension functions or a GSON property wrapper so the existing call sites compile unchanged. That would add a second vocabulary next to the helpers the rest of the project already calls, and the other screens in this effort are being moved onto the real APIs, not wrapped. Calling the existing methods directly keeps this file consistent with them. It also means I add nothing new that could drift out of step with the helpers.

Behaviour has to stay the same. If the SUB_ACCOUNT extra is missing, fromJson still yields null, mSubAccount stays null, and getVaccine and checkVN still receive a null signature or sub-account. The onClickItem body does not change: a null position still clears mGroupVaccineCurrent, and list?.get(it) reads from a List as well as from a MutableList. In setUIImmunization, setUISchedulerVaccine and resultUpdate, every visibility call keeps its target and its order. The direct bar_progress.visibility assignments and the comparison of toDate against the current time stay as they are. The adapter is still created, given the data, and given this as its click handler before gdr_progress is hidden.

Other files are changing in the same effort: hospital visits, the history screens, share sub-account and the sub-account info fragment. They move to readable Gson, EventBus and Rx calls. This activity has no event-bus or Rx calls of that odd kind in the parts I am touching, so only the four mismatches apply here. I still want to search the project for any remaining Constants.GSON uses or view.setGone()/setVisible() extension-style calls. I also need to check that every implementer of the vaccine click interface uses List.

The first test is that the module compiles. Beyond that, a test should start the activity with a serialized SubAccount and check that getVaccine receives its userSignature. A second case should start it without the extra and check for a null signature. After the vaccine list loads, gdr_progress should be gone and the adapter should have the activity as its click handler. Calling onClickItem with a valid index should select that group. Calling it with null should leave no group selected. After resultUpdate, layout_info, txt_vaccines_info and txt_passed should be visible.